The logging facade's name, Log2, says nothing about its role and reads like a leftover numbered variant. Developers should call it as AppLog everywhere instead: in UrlUtils, WebViewActivity, BooleanUtils, DigestAlgorithm, KryoServerHost, ViewDelegate2, MessageHelper and every other place that logs through it. No caller should still refer to the old name. The logging output must stay the same: the same levels, messages and exception reporting, and the same debug guards. The goal is a clearer, consistent name for a class used all over the project, with no change in what gets logged.

UrlUtils logs through Log2.getInstance() in several places. The URL decode and encode helpers report an UnsupportedEncodingException with error(e, message) and return the input unchanged. httpGETPage warns on any response code of 400 or more, logs info when a host is unknown, and logs error for any other exception. httpGET wraps two debug calls in isDebugEnabled() checks, one for the URL and one for the body, and handles its exceptions the same way. The work is a straight rename of the logger at each of these call sites. Return values and control flow stay as they are, and so does the comment noting that the unknown-host message logs the starting URL rather than the failing hop.

I am renaming the class rather than adding an AppLog wrapper that delegates to Log2. A wrapper would leave two names for one singleton, and callers would drift between them. Since the change touches every caller anyway, one consistent name is cleaner. For that reason I am also keeping getInstance() and the method names unchanged and not switching to static methods. That keeps each edit mechanical and limited to the class name.

The renamed class must expose everything callers use today. That covers error(Throwable, String), error(String), warn(String), and the varargs warn with format arguments that ViewDelegate2 relies on. It also covers info, debug, isDebugEnabled and log, which BooleanUtils uses. Import statements have to change too, as in WebViewActivity, which imports unnamed.AppLog. UrlUtils probably picks the logger up from its own package or through an import, and I still need to check which. I also need to sweep the rest of the project for any remaining reference to Log2, including reflection, configuration or a ProGuard-style keep rule that names the class as a string. Those would not fail at compile time.

The main check is that the whole project compiles with no reference to the old name. Beyond that, a test should confirm behaviour is unchanged. Calling the decode helper with a valid string should still return the decoded text. httpGET against an unreachable host should still return an empty string and log at info level, and a 4xx response in httpGETPage should still produce a warning.